Each time the scheduler receiver fires and announces a task aloud, the TextToSpeech engine it creates is never released. Engines pile up across alarms and hold resources. The engine should be shut down once it is finished, whether speaking succeeds, fails, or never starts.

Inside the init callback, the receiver checks a status and then a further condition before speaking "Scheduler task " (with two spaces) plus the task name with QUEUE_FLUSH and a random utterance id. Nothing ever calls shutdown, on any path. When init fails, or the inner condition is false, the engine just sits there. Even after a successful speak, the instance is leaked. I can't shut down right after calling speak, because speak is asynchronous and that would cut the audio off. So I'll register an UtteranceProgressListener and shut down in onDone and onError. It has to be registered before speak so the callbacks aren't missed.

Some paths never produce those callbacks. If speak returns TextToSpeech.ERROR, I shut down at once. Both else branches, the failed outer status check and the failed inner check, need an explicit shutdown too. The callbacks capture tts, so it probably has to be effectively final or a field; I still need to check how it's declared. A test should cover each branch: init failure, the inner check failing, speak returning ERROR, and normal completion or an error callback. Each should end in exactly one shutdown.